The registration screens call helpers in several different styles: through `instance` singletons, through property-style tokens, and through a separate race API object. The shared singletons have now been reworked, so these call sites no longer match what those helpers expose. The registration list needs to compile and behave as before against the current helper shapes. That means the same click throttling, the same evidence token in web URLs, and the same paged race request.

Right now the online registration list goes through `ClickThrottle.instance.click(view)` for both the `x0` and `t0` item callbacks. It builds the certificate-receive URL with `LoginManager.instance.token2`, and it pages races through `ApiClient.instance.raceApi().pageCompetingEvents(...)`. Sibling screens already reach the same helpers in other forms: `LoginManager.token2`, `RaceApi.getRaceApi()`, and `ApiClient.raceApi()`. Those singletons are moving to plain objects. The token becomes `LoginManager.getToken2()`, the account id becomes `getAccountId()`, and every race endpoint lives on `ApiClient.service`. So these calls have to follow that. I could keep thin `instance` shims to avoid touching call sites, but that would preserve three spellings of the same thing. Pointing everything at a single entry point is cleaner.

The paging endpoint is now `pagePersonalRace` on `ApiClient.service`. The request body stays the same: pageNo, pageSize, pageQueryFlag=true, and the raceCategoryCode derived from `type`. The position lookup stays inside the throttled block. I should check that `pagePersonalRace` still returns `Observable<BaseResponse<ConditionBean<CompetingEventsBean>>>` so the override signature holds. The offline fragment, match detail, and contestant selection screens need the same migration. `ApiConfig.getRaceUrl()` becomes the `raceUrl` property. Worth testing: the URL still carries `&evidence=<token>&terminalType=1`, and paged requests send the same parameters.